The download service reaches into the shop's core package for its APK download callback and install helper. This pulls shop-specific code into the networking flow. Downloading and installing an APK should depend only on the networking layer, so the service can work without the shop package.

MainService starts a download by setting isDownloading, showing progress through NotificationUtil, building a DownloadCallback with the title and name, and passing it to ApiManager.getInstance().downloadFile. That callback and InstallApkRunnable are imported from app.shop.core, while ApiManager and DownloadExecutor already live in app.net. I plan to move both classes into app.net. I am also renaming the callback to ApkDownloadCallback, because a bare DownloadCallback in the net package reads like a generic interface for any download, not an APK-specific one.

In this service the work is only the imports and the one constructor call. Its arguments (this, title, name, name) stay the same. Every other user of the old classes probably needs the same update, and the old app.shop.core files have to go so there are no two copies. A test should show that a download started here still reports progress and triggers the install once it finishes.